In the norm block's basic properties panel, clicking the OK or NOK color swatch opens the color chooser preset to the block's general color, not the color that swatch represents. The chooser should start from the block's current OK color or NOK color, so users see and adjust the right value.

Both mouse listeners in PropertiesNormBasicPanel, on colorOKEdit and on colorNOKEdit, call selectColor with block.getColor(). So whichever swatch is clicked, the chooser starts from the block's generic color. That is probably a copy-paste leftover from a general color field. The block already exposes getColorOK() and getColorNOK(), so the fix is to pass the matching getter in each listener. I still need to check how selectColor uses the component argument to decide which color gets written back. If it writes to the wrong field, that is a separate fix, and I shouldn't assume this change covers it.

A test should set distinct OK, NOK and general colors on a block, trigger a click on each label, and check that the chooser's initial color equals the matching OK or NOK value, not the general one. It should also check that the general color is unaffected.